The provider factories in app.ui, such as the one that builds ConditionEvaluator, still take their arguments as ServiceLocator2 and ComponentArgs and look up collaborators through resolve. The container now passes Koin's own scope and parameter holder, so these factories no longer match what they receive. They should accept the Koin types directly and fetch dependencies through them, without changing what gets constructed.

Right now invoke casts its first argument to ServiceLocator2 and its second to ComponentArgs, null-checks both, and resolves SettingsStore2, UserInfoMapper and ValidateFunction through scope.resolve. It then passes them to the ConditionEvaluator constructor in that order. The lookups are correct. The problem is the types: the container hands over Koin's Scope and ParametersHolder, and the local wrapper types no longer fit. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead, switch each lookup to scope.get with the same ClassReference, null qualifier and null parameters arguments, and import Lambda from kotlin.jvm.internal. I'm choosing a direct swap over adapting Koin into ServiceLocator2, because an adapter layer across every factory adds indirection for no gain. The null checks, the resolution order and the comment about ValidateFunction coming last stay as they are.

The same edit is needed in the sibling factories, including ProviderFactory28, 33, 35 and 37, and probably others. ProviderFactory28's conditional lookups should still skip get when a setting is off. I still need to check whether ClassReference and the arguments to get match Koin's signature, and whether anything else uses ServiceLocator2. A test should resolve ConditionEvaluator from a Koin module that provides all three collaborators and confirm each one is passed to the matching constructor position.